The hit-processing helper triggers a flood of "unused local variable" warnings, and they hide the warnings that actually matter. In the loops that award AP to effect cards, each entry's NBT data is pulled out and never read. The three methods that roll and apply hit effects each build a cast target, a source entity and an effect-duration value, and none of these are used. Please remove this dead code so the helper compiles clean. Hit behaviour must stay exactly the same: same rolls, same chances, same effects applied.

Right now the two loops that call addApToEffectCard walk the gunmodeffects and effectinfo maps. In each pass they read the key and also fetch the entry's NBTTagCompound into effectdata. Only the key goes on to addApToEffectCard, so the fetched value is dead. The three effect-applying methods share one shape. Each checks that entityhit is an EntityLivingBase, casts it into target, and sets srcentity to nonplayer, or to player when isplayer is true. Then, for every effect, it reads level with func_74762_e, computes timeofeffect, computes chanceforeffect as 50 plus ten times the level, and rolls with simpleRollResult. target, srcentity and timeofeffect are never read in any of the three methods, so the work they do is wasted.

The cause is leftover scaffolding. Duration and source were probably meant to feed the effect calls at some point, but the live code relies only on effectname, level, chanceforeffect and the roll result. Each timeofeffect also uses a different formula: 20 times level squared in two methods, plain level squared in the other. That looks like an unfinished idea, not a behaviour I should keep.

The alternative the code hints at is to wire timeofeffect and srcentity into the effect applications. That would change gameplay, and nothing asks for it. So I just delete the variables. effectdata inside the effect methods has to stay, because level is read from it. The instanceof guard stays as well, since it still decides whether any effect runs. None of the removed expressions has a side effect: a cast that follows an instanceof check cannot throw, and the assignments and arithmetic are pure. Removing them therefore cannot change the order of rolls or their results.

The unused xp, gp and ap locals in the stats-list setup of another class get the same cleanup. The parameters player, nonplayer and isplayer are probably still part of each method's signature, so callers keep working; I still need to check whether any remaining code reads them. A test should fix the level for a given effect and confirm that chanceforeffect and the effect outcome do not change for a seeded roll, and that AP awarding still goes to the same effect names.